In the bandwidth details screen's setup method, the launching Intent is held in a one-letter local named `i`. That reads like a loop counter and is easy to confuse in a method that reads many extras. Give it a descriptive name so the setup code is clearer. Behaviour must stay exactly the same.

In initview, getIntent() is stored in a local called `i`. That local is then used to read mac, name, init_min, init_max, total_bandwidth, secondaryVal and PrimaryHardwareType. A single letter that normally means an integer index makes those reads harder to scan, especially next to int locals like initMin and secondaryVal. I'm renaming the local to `intent`. That is the obvious descriptive name, and it doesn't clash with any field or parameter in the lines I'm touching.

This is a pure rename with no change in behaviour. Integer.valueOf on the string extras still throws when an extra is missing or isn't a number. String.valueOf still turns a missing PrimaryHardwareType into the text "null". The existing comments about both stay accurate and stay where they are. I'm deliberately not fixing those parsing quirks here, so the rename stays easy to review.

The local only exists inside this method, so nothing outside it needs to change. I should still check that no later line in initview refers to `i`, because a leftover reference wouldn't compile. The existing behaviour is the thing to pin down, and no new test is needed beyond confirming the screen still builds and reads its extras as before.